The network helper in the core package, which builds the Volley queue and adds JSON, image and general requests to it, refers to every Volley type and method through single-letter names such as j, r, c, s, m and n, with calls like a(...). Nobody can tell what the code does without tracing each name back into the library. This slows reviews and makes mistakes easy. The helper, including its public method signatures and doc comment, should use Volley's standard, readable API. Behaviour must stay the same: tag each request with the context, apply the same retry policy, then queue it.

The manager is a singleton. Its constructor builds a queue of type j by calling s.a(context), and getRequestQueue hands that object out. Each of addRequest, addJsonRequest and addImageRequest takes a request of type r, m or n. It then calls a(context) on the request, calls a(new c(3000, 2, 2.0f)) on it, and finally calls a(request) on the queue. The doc comment explains the intent: every request gets the context and a fresh retry policy before it is queued. The problem is only readability. The same name a stands for three different operations, and only the argument type tells them apart.

I map each name to Volley's public API. s.a(context) is Volley.newRequestQueue, and j is RequestQueue. c with an int timeout, an int retry count and a float backoff is DefaultRetryPolicy. On the request, a(Object) is setTag and a(policy) is setRetryPolicy. On the queue, a(request) is add. r, m and n are Request, JsonRequest and ImageRequest. I will check each of these against the Volley version the project builds with, because overloads are easy to mix up. I keep the values 3000, 2 and 2.0f exactly as they are. For the two generic types I use Request<?> and JsonRequest<?>, so callers with any response type still compile.

getRequestQueue now returns RequestQueue, and the three add methods take the named types. Every caller of these methods, and anything holding the queue, has to be updated to match. Related code elsewhere is being cleaned up in the same pass; for example, the engine bridge now refers to JsEngine. I also update the doc comment so it names DefaultRetryPolicy.

A test should pin down what each add method does to a request: the tag equals the passed context, the retry policy's initial timeout is 3000 with 2 retries and a 2.0 backoff multiplier, and the request ends up in the queue. It should also confirm that getInstance returns the same manager, and the same queue, on repeated calls.